The equipment screen tests depend on a helper that lives inside the equipment module's package, com.talvifen.equipment.EquipmentTest. The other worker-app tests cannot share it cleanly. These tests open activities, settle background work, read rows and collect the sent requests, and they should all go through one common test-support helper under the app's own com.obrevo.worker namespace. The class Javadocs also cite internal "Job E…" codes and cross-references such as "(E3)". Those codes mean nothing to a reader, so the comments should just describe the behaviour under test. Test behaviour must stay the same.

Right now InspectTaskSpecialCloseActivityTest imports com.talvifen.equipment.EquipmentTest and calls several of its helpers: open to launch an activity and let it run a given number of steps, function to build the launch intent for a function code, row to read a list row, settle to let pending work finish, and writes to capture what went to the server. The sibling equipment tests use the same helper: the home, task list, task detail, work-order pool and verify tests. So the helper sits in the equipment package even though the whole app test suite needs this kind of support.

I plan to point every one of these tests at the shared com.obrevo.worker.TestSupport helper. I will not keep EquipmentTest as a thin wrapper, because one entry point means the tests can't drift apart. The calls keep the same names and arguments: open with a class, an intent and a step count, function(10, null), row(rows, 0), settle(3) and writes(). The swap is therefore mechanical, and I am assuming TestSupport offers those same signatures and semantics. EquipTaskListActivityTest.pageRows stays where it is, because it is specific to that screen's pager and not general support.

I also plan to trim the class Javadocs. Tags like "Job E7" and "(E3)" point at some planning list, not at code, so I'll keep only the behavioural description. The mention of the server's reason list and the required remark stays.

The assertions do not change. The task id "101" travels in the intent, the "关闭成功" toast appears, the activity finishes, the sent request contains applyClose, closeApplyReason1 and the remark, and the taskState query runs afterwards. That keeps the tests as a check that the relocation did not change behaviour. Other files still referencing EquipmentTest need a look across the project. Whether the old class is deleted or left in place is a separate step. After that, the tests should pass unchanged.